Several adapters and activities still carry leftover redundant casts and dead statements, such as casting `findViewById` results, casting an already-typed view holder field, and an unused `ImageView` lookup. These add lint warnings and noise. The code should read cleanly and behave exactly as it does now.

In `CategoryAdapter`, `onBindViewHolder` passes `(ImageView) holder.img_category` to Glide's `into`. `BindViewHolder` calls `ButterKnife.bind((Object) this, itemView)`. Both casts are probably redundant. If `img_category` is already declared as an `ImageView` in the holder, which I still need to confirm, the first cast does nothing. `bind` resolves to the same overload with or without the `(Object)` upcast, so the second cast only adds clutter. The same pattern shows up elsewhere. The `LoadMoreViewHolder` classes cast every `findViewById` result, which the generic return type makes unnecessary. `SplashActivity` looks up an `ImageView` it never uses, and `WhatsappShareAdapter` calls `getPackageManager()` and discards the result.

I am only removing these casts and statements, with no rewriting. Dropping a cast is not a behavior change when the target type already matches. I have to check each field declaration so that type inference lands on the same type. Without an explicit cast, a view-type mismatch still fails at runtime with a `ClassCastException`, so the existing comment about casts failing stays accurate. The unused `ImageView` import in `SplashActivity` goes too. No new tests are needed. A build with no new warnings, plus the existing UI behavior, confirms the cleanup.